For a brand-new user, the Home screen's HbA1c target card ("糖化血红蛋白%") shows "--" as if no target exists. A new user already has a default HbA1c target, and Home should show it (6.5) so the card matches the user's real targets.

The Home card currently reads as unset for a new account, and the Home test pins that down: it expects "--" in tv_gh_target_val right after the recommended recipes load. That expectation records the bug rather than the intended behaviour. A new user comes with a default HbA1c target, so the card should show "6.5" while tv_gh_target_title_val keeps its HbA1c title. The cause is probably in how Home picks up the stored user's targets on first load. I will fix it where the targets are read, not by hard-coding "6.5" into the card.

Once the fix is in, I update the Home test's comment and expected value to match. The card choice still needs its own check for the other case. When a user has only a weight target, Home should switch to the weight card ("体重公斤"). A profile test covers this by opening MainActivity after the weight target is saved. That keeps a blanket default from quietly overriding the real selection logic.